The network-failure Snackbar in MainActivity uses bare literal values: a duration of 0, an SDK level of 10, and a raw intent action string. These carry no meaning for a reader, and a comment is needed just to explain that 0 means "long". The goal is to express these values with the platform's named constants. Behaviour should stay exactly the same, and the code should explain itself.

Right now checkNetWork builds its Snackbar with a duration of 0, and a comment says that 0 is Snackbar.LENGTH_LONG. In the settings action, it compares Build.VERSION.SDK_INT with 10 and, on the older path, sets the action to the string "android.intent.action.VIEW". Each literal makes the reader recall what the number or string stands for. I'll use Snackbar.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD_MR1 (which is API 10) and Intent.ACTION_VIEW. With the duration named, the first half of the Snackbar comment adds nothing, so I'll cut it down to the note about homeTabView being used only to find a parent.

Each replacement must keep the same value, or behaviour changes. The condition stays a strict greater-than, so API 10 and below still open the WirelessSettings component directly, as the remaining comment says. I'm not adding a test because nothing observable changes. A quick manual check that the Snackbar still shows for a long duration, and that the settings button still opens wireless settings, is enough. HttpUtils gets the same treatment, using the HttpURLConnection status constants in place of 500, 505 and 404.